The comparison and addition helpers on Value2 have names that don't match what they do. The methods that compute equality, inequality and ordering are named like bitwise or shift operations, and addition is called add2. Anyone reading the expression evaluator is misled, so each method should be named for the operation it actually performs.

In Value2 every one of these methods just delegates to the owner, and the delegate shows the real operation. bitAnd calls equalsValue, bitOr calls notEqualsValue, bitXor calls greaterThan, shiftLeft calls greaterOrEqual, shiftRight calls lessThan, add4 calls lessOrEqual, and add2 calls addValue. So the method names lie. In UserFunction's opcode switch, case 9 calls add4 but produces a less-or-equal result, and that reads like a bug even though it isn't one. I'll rename each method after its delegate: equalTo, notEqualTo, greaterThan, greaterOrEqual, lessThan, lessOrEqual and add. The bodies stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to switch over at the same time. UserFunction is the obvious one, with add2 in two places and the comparison calls in cases 6 through 11. I still need to search the project for any other callers. A test should evaluate each opcode on two known operands and check that it gives the same result as before. That covers add, the six comparisons, and equal versus unequal values on both sides of each ordering.